The table-type codes 23 (plain/CSV table) and 24 (HTML table) appear as bare literals in several places. They show up in the config dialog's tab setup, in its save-file filters, format choice and HTML export, and in the PDF decoder parser that assigns and dispatches on them. Nothing ties these numbers together, so a reader has to work out from comments what they mean, and a typo or a change in one place would silently break the others. The wanted outcome is that every place refers to one shared, named definition of each table type, with behaviour left exactly as it is now.

Right now ConfigDialog compares table_type against the literals 23 and 24. It skips the "Text" tab when the type is 24 and the "XHTML" tab when it is 23. It picks CSV or HTML file filters in story_mouse_listener and sets format to "csv" or "html". It wraps the export in an HTML header when the type is 24. DecoderParserPdf sets type to 23 by default and to 24 when an algorithm name ending in "table" contains "HTML", then passes "23" or "24" to writeTextObject. The only thing keeping these in agreement is comments like "table types: 23 saved as csv, 24 as html".

The fix is to use named constants from one owner. PdfAlgorithm in the grouping package is the natural home, because the parser already works with grouping and the algorithm name is what determines the type. I will use PdfAlgorithm.TABLE_CSV and PdfAlgorithm.TABLE_HTML, which means ConfigDialog needs an import. I considered an enum, but table_type is an int that crosses these call sites, and the values are also written as the strings "23" and "24" to writeTextObject. Int constants keep every signature and the stored strings unchanged. An enum would spread much wider than a readability fix needs.

I am leaving the string arguments "23" and "24" in writeTextObject as they are. Whatever reads them back probably still expects those exact strings, and that needs a look before it is touched. The constants must keep the values 23 and 24 exactly. Otherwise the "else" branches meant for non-table types would start catching tables. The same applies anywhere else in the project that still uses the raw numbers, which still needs checking.

A test should cover several points. A CSV table shows only the "Text" tab and an HTML table shows only the "XHTML" tab. The save dialog offers .csv filters for type 23 and .html filters for type 24. HTML export still writes the "<HTML>\n<BODY>" wrapper. An algorithm name ending in "table" and containing "HTML" yields TABLE_HTML, and any other table name yields TABLE_CSV.